Opening a watch link, meaning the app's own watch intent carrying a looked-up video, only brings up the main screen and never reaches that video's watch page. The link should land the user directly on the watch page for its video, so shared and in-app watch links actually play.

In the navigator, both places that place a fragment use a plain commit(). One adds the target into R.id.container when there is no qualifying tab fragment. The other adds the player fragment under "player_fragment_tag" into android.R.id.content. A plain commit runs later, but the code right after each one already depends on the fragment being there. After the player add, it calls findPlayerFragment().stopPlayback(). After the container add, it checks for "watch_fragment_tag" and then works with the player fragment. Because the add has not yet run, those lookups probably find nothing. Using commitNow() makes each fragment exist before the next line runs. I prefer that to wrapping a commit with executePendingTransactions. commitNow() refuses back-stack entries, so I still need to check that neither transaction is added to the back stack.

Running a transaction synchronously is riskier early in the lifecycle. So the account is now handed out only once the activity has reached RESUMED, when the navigator takes fragment changes. The main activity peer also needs to send the watch action to openWatchPage with the video, endpoint and auto-nav flag, and leave every other intent on startIntent. A Robolectric test should build the activity from such an intent, idle the main looper, and assert that a fragment tagged "watch_fragment_tag" exists.